The avatar upload and profile-change code in the control center uses a parameter named `bitmapStr` for two different things: a local image path in one method and an uploaded image URL in the other. This is misleading. Parameter names should say what each value actually is, so callers and maintainers don't pass the wrong thing.

In the control center model, `uploadAvatar(User, String bitmapStr)` passes that string straight to `OkHttpClientManager.uploadAsync` for "/upload/image". So it is really the path of a local image file, not bitmap data. `modifyPersonalProfile(User, String bitmapStr)` then forwards its string to `CommonRequest.changeProfile` as the avatar field. A comment has to warn that there it holds the uploaded image's URL. One name covering two meanings is the whole problem.

I'll rename the parameter to `imagePath` in `uploadAvatar` and to `avatarUrl` in `modifyPersonalProfile`. With the new names the warning comment is redundant, so it goes. The interface declaration in `CtrlCenterContract` must change to `imagePath` as well, so the two stay consistent. Java parameter names don't affect callers, so no call sites need edits, and behavior stays identical. No new test is needed beyond checking that it still compiles. I'd probably also look at how the caller builds the value it passes to `uploadAvatar`, to confirm it really is a file path.